The shared base activity now uses one consistent set of lifecycle and title-bar hooks, and the topic, feedback and send-topic screens already use it. The comment-and-reply commit screen still overrides the old hook names and calls the old title-bar and soft-keyboard methods, so it no longer builds against the base class. It needs to follow the same conventions as the other screens. Its behaviour must stay the same: route parameters are injected before the content is set up, the "发表" button changes colour with the content, keyboard height is tracked, and the keyboard listener is removed on destroy.

The screen overrides beforeInitView to call ARouter injection, initView to set up the panel height, the right action, the soft-keyboard manager and the restored send data, and initListener to attach the text watcher. It answers the status-bar questions through getStatusBarColor returning -1 and isStatusBarLightMode returning true. It handles the send action in onRightMenuClick. It drives the title bar through setRightText and setRightTextColor, and it builds SoftKeyBroadManager from getContentLayout(), registering and unregistering itself with add/removeSoftKeyboardStateListener. The other migrated activities now override injectRouteParams, initContent, onDataReady, onMenuItemClick, getWhiteColor and onViewClick, and they call setMenuText and setMenuTextColor. So the base class has probably dropped the old names. Kotlin rejects an `override` that matches no base member, which means this file fails to compile as it is.

The fix is a mechanical rename onto the new surface. beforeInitView becomes injectRouteParams, initView becomes initContent, initListener becomes onDataReady, and onRightMenuClick becomes onMenuItemClick. The title bar moves to setMenuText and setMenuTextColor, and the keyboard manager moves to addStateListener and removeStateListener. The keyboard manager is built from contentView2; that name is unclear, and I'm inferring it is the view that replaces getContentLayout(), which I still need to confirm in the base class. I could add deprecated aliases in the base class so this file keeps the old names. That would bring back the inconsistency the other screens have just moved away from, so I'll update this file.

Ordering is the main thing to protect. The injection comment says it must run before the content setup reads sendData and type. I'm relying on the base class calling injectRouteParams before initContent, as CreateTopicActivity and SendTopicActivityNew also do, and I'll keep the super call before ARouter.inject. The comments that mention initView should say initContent, including the one in onKeyboardShown about the initial panel-height estimate. onDestroy keeps its order: first remove the listener, then release and null recordHelper, then call super.

The status-bar overrides need care. getStatusBarColor returning -1 maps to getWhiteColor returning -1, matching SendTopicActivityNew. isStatusBarLightMode returning true maps to isStatusBarEnabled returning true. I should check that the new flag means the same thing and not something like "show a status bar at all", because a mismatch would change how the screen looks without any build error. onRecordStopped and setupRightAction only swap method names and keep the same colours and text.

A test should open the screen through its route with sendData and type_pic_or_audio set, and check that they are populated by the time the content is set up. It should check that the send text starts in the send_disable colour and switches to send_enable once there is non-blank content or a finished recording. Pressing the menu item with images should start the upload path, and pressing it with text only should send directly. It should also check that a keyboard height reported through onKeyboardShown updates the margins, and that destroying the activity removes the listener without a crash.